The footbar menu listener in the browser view pager no longer builds. Its calls to the pager's delegate, made when the Home button is pressed and when the menu asks for the home-page index, no longer match what the delegate declares. Its reference to the nested browser-view type also fails to resolve. The listener needs to build again, keeping its current behaviour: stop loading, refresh the footbar, and fall back to index 0 when there is no delegate.

Today `onHome` stops loading, calls `mDelegate.goHome()` if a delegate exists, then refreshes the footbar. `getHomePageIndex` returns `mDelegate.getHomePageIndex()` or 0. The check that stops the menu from showing reads the current tab's `getmBrowserViewType()` and compares it against `BrowserViewEntity$BrowserViewType.NO_HEAD`, which is imported by that dollar-sign name. A nested type imported that way is read as a separate top-level class, so it most likely does not resolve. I'll drop that import and refer to `BrowserViewEntity.BrowserViewType.NO_HEAD` through the outer class, which is already imported.

The delegate's methods are being renamed across the pager code. `openSearch` becomes `navigate`, and the tab manager's `onCurrentTabClosed` call becomes `goForward`. So this listener has to target the names the delegate now declares: `goForward()` for the home action and `getProgress()` for the home-page index. I'm not adding methods back under the old names, because the other callers are moving to the new ones. The pairing of these names with their meaning is unclear. I still need to confirm that `goForward` and `getProgress` on the delegate do what Home and the home-page index expect, and that `getProgress` returns an index, not a percentage. A test should check three things. Home with no delegate still refreshes the footbar. `getHomePageIndex` returns 0 when there is no delegate. A `NO_HEAD` tab still makes that menu check return false.